The entity properties editor can stay on its loading indicator forever. This happens when the opened file has no classes, for example while it is being edited or after its class is deleted. In that case it should stop loading and show no model instead of spinning or failing.

Right now the background read action casts the file to PsiClassOwner and takes the first class. The comment says the provider opens this editor only for files with exactly one class. That is true when the editor opens, but it may not stay true: the user can delete or break the class while the tab is open. The file then has no classes, and taking the first one probably fails. If the build ends with editedModel null, the UI callback in finishOnUiThread returns early on the combined check "!active || editedModel == null". That path never calls loadingDecorator.stopLoading(), so the spinner never goes away.

I'll check getClasses() for an empty array before picking the first class. In that case I set editedModel to null and return null. I'll also split the UI-thread check. An inactive tab still returns without touching anything. An active tab with a null model stops the loading decorator and returns. A test should open a file, empty it of classes, and assert that loading stops without an exception.